On the order confirmation screen, the per-shop remark field misbehaves as the list scrolls and rows get reused. A row whose remark is empty can show another shop's leftover text. Typing into one field can fire the remark callback several times, once for each row that view was used for before. Deleting a remark entirely is never reported, so the cleared text is lost. Each row's remark field should show only that row's remark and report every change, including clearing it.

In convert, the adapter binds each goods group to a recycled row. For the remark EditText it calls setText only when item.remark is non-empty, so an empty remark leaves whatever the reused view last held. It then calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the earlier ones. The watchers pile up on the same EditText, and one keystroke runs callback.onRemark once for every watcher attached so far. The afterTextChanged check with StringUtils.isEmpty also drops empty text, so clearing the field sends nothing.

My fix is to keep the current watcher in the view's tag, keyed by R.id.mEtRemark, and remove it in convert right after getting the EditText. The removal has to come before setText, so that filling in the bound value does not fire the old row's callback. Then I always set the text, with "" when the remark is empty. After that I build the new watcher, attach it and store it in the tag. A keyed tag is easier than a custom EditText subclass and does not clash with any plain tag. I relax the afterTextChanged check to a null check so that empty strings get through.

A problem remains: onRemark still receives no row position, so with several shops the caller cannot tell which group a remark belongs to. That probably needs its own change. A test should bind one view holder to two items in turn. One keystroke should then fire the callback once. Binding an item with an empty remark should leave the field empty. Clearing the field should report "".